The animals quiz dialog listener no longer fits the animals quiz activity or the rewarded ad class it calls, so it fails to build. It should compile against them again, still releasing the sound player when the quiz ends and still showing the rewarded ad.

Right now, when the quiz ends, the listener saves the play time, then releases `this.animals.mediaPlayer` and sets it to null if it is non-null. On the ad button it calls `rewardedAd.show(this.animals, new DelayedRunnable(this, 25))`, or shows the "ad not ready" toast when no ad is loaded. The other dialog listeners already start rewarded ads through `b(activity, runnable)`, so `show` is probably not on that type any more. The animals activity probably names its player field `player` now, but I still need to confirm it declares that field.

I could add a `show` alias to the ad wrapper or rename the activity field back. That would spread the change into shared classes, though, and the sibling listeners already follow the current names. So I only update these references. The method name `b` is unclear, but it is the one those listeners use.

The null checks, the release-then-null order, reward kind 25 and the toast fallback all stay the same. A test should check three things:
- Ending the quiz releases the player and leaves the field null.
- A missing ad shows the toast.
- A loaded ad is shown with a `DelayedRunnable` of kind 25.